When a convidado is altered in the processo licitatório screen without any row chosen, the convidados table should end up empty rather than failing. Today, handing the competência table a null model breaks instead of clearing the rows, so this workflow cannot finish cleanly.

JTableCompetencia extends JTableSorter and does not override setModel today, so a null goes straight to the inherited implementation. That probably throws, and the alteration flow never reaches its success message. What the callers really mean by passing null is "no rows". I'll override setModel in JTableCompetencia: on null, I cast getTableModel() to AbstractListTableModel and call clear(). Any other model goes to super.setModel unchanged. Clearing the existing list model, rather than swapping in a fresh empty one, keeps the sorter wiring and the custom cell renderer attached. The cast assumes the underlying model is an AbstractListTableModel, which is probably true because these tables use AbstractListTableModelCompetencia, but that is worth checking.

A test should alter a convidado with no row selected. It should then assert that the frame's informacao label shows the success text and that the JTableCompetencia has zero rows.